Some of our theme colour constants in the ui.theme package start with an uppercase letter (White, Grey1, Grey5, Blue_2F52E0, Cblack and others), while others are already lowercase (cblack_454D54, fonts). Lint flags this, and the mix makes it hard to guess how a colour is spelled. All colour properties should follow one lowercase convention, and every screen should use the new names with no change to how anything looks.

In this file two composable lambdas use theme colours. lambda1 tints the filter icon with Grey1, and lambda2 draws the "apply filter" label in White. The problem is not behaviour but naming. These top-level vals are capitalised like types, which breaks Kotlin's convention for properties. It also sits awkwardly next to the lowercase fonts import, and lint warns about it. I'm lowercasing only the first letter and leaving the rest of each name as is, including hex suffixes like blue_2F52E0 and the underscores. That keeps the rename mechanical and easy to check. A full camelCase rewrite would cause more churn for little gain.

Here that means switching the imports to grey1 and white, updating the two uses, and fixing the comment that names Grey1. The declarations in the theme package have to be renamed at the same time, and so does every other file that imports them. The screens I have in mind include the IBAN screens and the today/yesterday button contents, and probably more. Cblack is worth a careful look, because a lowercase cblack already exists alongside it and the two must not be confused. The build compiling is the main check. Colours and layout should render exactly as they did before.